Several screens open to nothing. When the app launches a new screen for a nearby-shops list, a shop's detail page, the list map (action type 351), the shake screen (353), the photo album (200007) or a shop's home page (200010), the host screen builds no content for it, so the user sees an empty page. The map screen also needs to follow the host screen's resume, pause, save, restore and destroy so it behaves correctly across those events. Separately, asking the host to show an empty message currently pops up a blank alert, which should not appear at all.

Right now `createView` in `BaseActivity` reads the `ActionItem` extra from the intent, sets `view` to null and returns it, whatever the intent carries. Every screen that relies on the host to build its content from the intent therefore comes up empty. That is the core of the problem: the host has no mapping from what it was started with to the view that should fill it.

I will make `createView` decide in a fixed order. Intents that carry a shop list (with its district list) or a shop's detail are told apart by those extras rather than by an action type, so I check for them first. Those two cases get their data straight from the serialized extras. After that I branch on `item.actionType`: 351 to the list map, 353 to the shake view, 200007 to the album (which takes the whole intent), 200010 to the shop home. The item can be missing from the intent, so each type check is guarded with `item != null`. Any other type still yields null, as it does today, so callers that already handle a null view keep working.

The list map needs lifecycle events that a plain view never receives: resume, pause, saving and restoring instance state, and destroy. The host already hands this kind of hook to its content through public fields such as `refreshCallback`, `reloadCallback` and `resultCallback`. I follow that pattern and add `stateSaver`, `resumeCallback`, `destroyCallback`, `mapPauseHelper` and `mapRestoreHelper`. I then override `onSaveInstanceState`, `onRestoreInstanceState`, `onResume`, `onPause` and `onDestroy` to call super and then the hook if one is set.

I prefer this to a single lifecycle interface that views implement and the host discovers with `instanceof`. A single interface would force every view to stub every event. Separate, nullable fields also match how the existing callbacks are wired and cleared. The view sets only the hooks it needs. The map view probably installs all five in its constructor.

The method that reopens an item through `ActionNavigator.open` already nulls the older callbacks before building new content. The new fields must be nulled there too. Otherwise a map that has been replaced would still be paused, resumed or destroyed through stale references.

For `showMessage`, a null or zero-length message now returns early with no dialog. I document that on the method so callers know an empty string is a deliberate no-op. Non-empty messages still build the same alert as before.

Edge cases:
- Restore is only delivered when there is saved state, so the restore hook sees a real bundle.
- Pause runs after super, matching the other overrides.
- The view classes, helper types and `ShopList`/`DetailInfo` must exist with the constructors and `setData` signature I call. That still needs a look across the other files.

A Robolectric test should launch the host with each of these intents, for example by navigating an item of type 351 and building the started activity. It should assert:
- The content is the expected view class for each intent.
- The shop-list and shop-detail extras take precedence over the action type.
- An unknown type yields no view.
- Driving the controller through pause, resume, save and destroy reaches the map's hooks without crashing.
- `showMessage("")` leaves no alert dialog showing.